The playlist loader's check named isDone() actually answers "was this load cancelled", while a load that finished (state DONE) answers false. This misleads every playlist manager that reads it. The name should say what the check means, cancelled, so that readers stop confusing it with completion.

In this manager the playlist loader is consulted twice. The first time is in the post-load check, which sets CANCELLED_LOADING when the service, the loader or the expander was cancelled. The second is right after playlistLoader.load, where a cancelled or failed load means there is nothing to parse. Both places call isDone(), which returns true only for LoaderState.CANCELLED. The logic is right but the name reads as "finished successfully". Someone "fixing" it to check DONE would invert cancellation handling. The expander already uses isCancelled(), so the loader's check should be named isCancelled() too, to match.

This is a pure rename, so the behaviour stays the same. The same two call sites change in every sibling manager, the doc comment in Playlist shrinks, and PlaylistModelTest asserts isCancelled() on a CANCELLED file. That test should keep pinning that CANCELLED is cancelled and not failed. Ideally it would also pin that a DONE file reports false, because that is the exact confusion the rename guards against. Remaining callers of the old name probably still need a search.